The URL callback on FilteringWebViewClient is typed as an unclear class, k_2, instead of the standard Kotlin single-argument function type. This makes it awkward to pass ordinary lambdas or share callbacks with sibling WebView clients. The callback should accept any plain one-argument function.

FilteringWebViewClient stores a urlCallback of type k_2, takes it in its constructor and uses it as a local in shouldOverrideUrlLoading. In modes 0 and 2 it forwards non-empty navigation URLs to that callback, and in mode 1 it forwards visited history entries and reports load errors. k_2 is unclear as a name, and it ties callers to that specific type. Kotlin's Function1 is the natural type for a single-argument callback. NewWindowChromeClient is moving from k_2 to Function1 in the same way, so the two clients will accept the same callback.

I am changing only the field type, the constructor parameter, the local variable and the import. The mode logic stays as it is. Any call sites that build these clients probably need to pass a Function1 now, so I still need to check them. The invocation inside shouldOverrideUrlLoading may also need to use Function1's invoke method. A test should confirm that each mode still delivers the same URLs to a lambda, and that empty URLs are still not forwarded in modes 0 and 2.